Validation for a workout session in ChangeProcessorWSSeven rejects any session whose rest duration is zero. Users need to be able to record circuits with no rest between them. Zero rest should pass validation, while negative rest should still be rejected.

Right now the validation groups two conditions: it fails when getDurationActive() is <= 0 or when getDurationRest() is <= 0. So a session with zero rest fails, and the message it adds is "active duration must not be <= 0!". That text is misleading, because the active duration may be fine. The only wrong part is the rest bound. Rest has to be non-negative, not strictly positive. The smallest fix is to change the rest comparison to < 0 and leave the active check and the message as they are. The comment above the check should be updated to say zero rest is valid.

I will not split this into a separate rest check with its own message. That would improve the error text, but it goes beyond what is needed, so I leave it open. The tests should pin down four cases. Rest of 0 with positive active duration and circuits passes. Rest of -1 still fails. Active of 0 still fails. The collected message still concatenates other failures, such as a circuits or heart-boost error.